The squirrel class no longer builds against the engine's current API. The shared animation loader, random-number helper and widget collision check have been renamed, and other engine classes such as the battle fighter and walker sprite are already moving to the new names. The squirrel still calls the old ones. The squirrel's method that starts it running away should also use the engine's newer naming for that action, so callers read the same across sprites. Behaviour must not change: same animations, same random starting frame, same waypoint fallback, and the same flee and resume logic.

Right now the squirrel builds itself with host.load and picks a random stand animation. If the animation has placements, it starts on a random frame using ByteUtil.random(1, length) - 1. When it settles, it tests itself against the player image (both the false and true variants) and every rock with intersects(this, flag, null). If any of them overlap, it falls back to a random entry of waypoints, again through ByteUtil.random. The fear, run and resume paths all fetch animations through host.load and wrap them with Animation.copyOf. The engine side now exposes loadAnimation, randomInt and collides instead, so every one of these calls is stale.

The fix is a straight rename at each call site. I keep the arguments exactly as they are. randomInt gets the same inclusive-looking bounds, so the frame index stays within 0 to length - 1 and the waypoint index within 0 to size - 1. collides gets the same boolean flag and null third argument. I keep Animation.copyOf where it is, so each squirrel still plays its own copy of the fear and run animations and never mutates the shared cached ones. That matters because the fear animation attaches this as its listener. I could add thin old-name wrappers on the engine classes instead, but the other sprites are already migrating, so that would only keep two vocabularies alive.

startRun becomes release. The body stays identical. It acts only when state is 0, picks the facing from the player's x, chooses the run animation that points away from the player, and sets state to 1. Anything that currently calls squirrel.startRun, probably the role-playing canvas or a script binding, has to be found and switched as well, or the build breaks somewhere else. I also need to check whether any script dispatches on the method name as a string, since the compiler won't catch that.

A test should pin down a few things. Construction still picks only the two stand animations. The chosen frame is never negative and never past the last placement. An overlapping spawn always lands on one of the waypoints. Calling release from state 0 moves the squirrel to state 1 with the away-facing run animation, while calling it in any other state changes nothing. resumeRun should still restore the run animation and set state to 1.